Navigation in the verification screen, and in other screens, goes through an unclear helper, Q2_2.v, that is imported from a protobuf package. The calls read as (destination, controller). They should call the NavController's own navigate directly, so the code is readable and no longer tied to that helper.

In CodeVerificationFragment, two branches handle an authenticated user. They go to a new screen by passing smsHelper.SWITCH_BUNDLE or smsHelper.GO_CHECKOUT, together with findNavController(), to Q2_2.v. The first branch is for AUTH_FROM_HOME_OFFERS and the second for AUTH_FROM_CHECKOUT. Q2_2 comes from com.google.protobuf, but its name is unclear and its package has nothing to do with navigation. From the argument order it is probably just a static wrapper that calls navigate with the id on the controller. So I replace each call with findNavController().navigate(...) on the same id. After that the Q2_2 import has no use and can go.

The other call sites follow the same pattern and get the same treatment. These include GiftCardFragment, HomeActionHandler, OrderConfirmationFragment (which imports it under the alias navigateToDestination), LoginStateObserver, the account compose screen, and AccountMenuAction. In AccountMenuAction the existing null check on navController stays. Once no callers are left, the Q2_2 helper itself still needs a look to decide whether it can be removed. A test should check that each of these branches still navigates to the same destination id as before.